In the personal discussion list, pulling to load more items runs the page request from a background thread after a short pause. The request and the list updates that follow it should happen on the UI thread. Also, when a load-more request fails, the page counter stays advanced. The next pull then skips the failed page. A failed load should leave the counter where it was, so the same page is asked for again on the next pull.

Right now onRefresh hands a Runnable to ThreadPoolUtils.runTaskOnThread. That Runnable sleeps for 1000 ms, checks requestParams for null, increments pageNo, calls requestList(), and only then posts onRefreshComplete to the UI thread. So pageNo is changed and the HTTP call is started off the main thread, while the fragment also reads and writes both on the main thread. The callbacks probably touch the adapter and emptyView. I want to keep the sleep on the pool thread and move the increment and requestList() into the UI-thread Runnable. There I guard on listView being null and then call onRefreshComplete. The old requestParams null check can go, because requestList() assigns requestParams its values before posting, and it runs on the UI thread. That it builds requestParams fresh when it is null still needs a look.

For the failure case, I capture the page number in a final local, requestedPage, before the post. In onError I decrement pageNo only if it still equals requestedPage and is greater than 1. The equality check stops a late error from undoing a newer pull. The lower bound keeps the first page from dropping to zero. A test should check that a failed pull followed by another pull asks for the same page, and that a failure on page 1 leaves pageNo at 1.